The billing screens' view models set the page state with bare integers: 0 for content, 1 for empty, 2 for error, 3 for no network, 4 for loading. The error code 1007 is also a bare number. These magic numbers are hard to read, and they break quietly if the loading widget's state values ever change. The states and that error code should be referred to by meaningful names.

In StockDistributeVM, `viewStyle.pageState` is driven by raw ints. After a successful load it is set to 0 when `mData` has rows and to 1 when it is empty. On error, 0 is kept (with a toast) when rows exist; otherwise the page shows 3 if `e.code == 1007` and 2 for any other code. `reloadCommand` sets 4 before calling `getData()`. These numbers are probably meant to match the state values of the LoadingLayout widget the page binds to, but nothing in the code ties them together. The comments that say "state 1" or "state 3" only explain the numbers; they do not protect them. I will reference `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading` directly. For the network check I will compare against `ExceptionHandle.NETWORK_ERROR` instead of 1007. I still need to confirm that constant really equals 1007, and that each LoadingLayout constant matches the integer it replaces, so behaviour stays identical.

A shared enum or a wrapper in viewStyle would also work, but pointing at the library's own constants removes the mapping layer entirely. The same pattern appears in AccountBalanceViewModel, PurchaseOrderInfoViewModel, StockListViewModel, UnitDetailVM, NumMoneyTotalViewModel and others, so they should all change together. A test should check that an empty result yields Empty, a failure with the network-error code on an empty list yields No_Network and sets errorMsg, and reload sets Loading.